The rounded-corner transformation used for the certificate template thumbnails does not build against the image-loading library the app actually uses. It refers to transformation, size and scaling helpers, a coroutine continuation type and a rounding utility that the project does not provide. It also calls a dp-to-pixel helper by a name that the project's view extensions do not use. The transform needs to work with the app's real Coil and Kotlin dependencies, so the template grid can be loaded with rounded, outlined images. Its output size, corner radius and outline must stay the same.

Today RoundedCornerTransform implements a Transformation from an image.transform package. It reads sizes through image.size types and a Sizes.isOriginal helper, computes its scale with ScaleMath.computeMultiplier, rounds with util.DoubleRounding, and receives a raw coroutines.Continuation. For an original size it keeps the bitmap's width and height. Otherwise it takes the pixel target dimensions, falling back to the bitmap's own size for any non-pixel dimension. It computes a FILL multiplier and divides both target sides by it, which keeps the target's aspect ratio at the source's scale. It then draws the clipped bitmap and a stroke inset by 0.5 dp. The adapter delegate passes it to Coil's load { transformations(...) } builder, so it has to be a real coil.transform.Transformation. The abstractions it names do not match what the project compiles against.

The fix is to port the class onto the concrete APIs without touching the geometry. Coil's Transformation declares transform as a suspend function. Seen from Java, that is a method taking a Continuation<? super Bitmap> and returning Object. I give the parameter that exact generic type, from kotlin.coroutines, so the override lines up with the Kotlin signature rather than relying on a raw type. The size types come from coil.size: Dimension with its Pixels subtype, Scale and Size. The scale factor comes from DecodeUtils.computeSizeMultiplier, with the same argument order and Scale.FILL. Rounding goes through MathKt.roundToInt from kotlin.math.

For the original-size check I compare against Size.ORIGINAL with equals. Coil's Size is probably a data class, so structural equality should hold. Reaching for a Kotlin extension from Java would only add another helper class to import.

A few edge cases need attention. A size with one pixel dimension and one undefined dimension still goes down the non-original branch. The undefined side borrows the bitmap's size, and that fallback logic stays exactly as it is. roundToInt rounds half up like Math.round, but it throws on NaN. A NaN result would need a zero multiplier, and that would probably only happen with a zero-sized bitmap or target. I am not changing that behaviour, but I still need to check that the old rounding helper had the same half-up semantics, so dimensions don't shift by a pixel. The null-config fallback to ARGB_8888 and the drawing code stay as they are.

The stroke inset has to use the project's actual dp helper, ViewExtensionsKt.dpToPx, called with a float. I still need to confirm that it returns a float in pixels and uses display density the same way as the helper it replaces. If it does not, the 1 dp outline will no longer sit fully on the bitmap.

Other places move with this. The item delegate uses the renamed binding views: leftImage, rightImage and contentFrame. It also reads templateImg and selected on the item. The fragment switches to the project's real decoration, the flow-binding function and the state-sending function, and gets its factory through @Inject. I also need a look at whether the class's equality and cache-key members satisfy Coil's Transformation contract, because Coil builds its memory-cache keys from them.

A test should pin down the output dimensions. With Size.ORIGINAL the result keeps the bitmap's size. With a pixel target under FILL the result is each target side divided by the computed multiplier, rounded. When one dimension is undefined, that side falls back to the bitmap's own size. A rendering check could also confirm that the corners are transparent and that the outline pixels fall inside the bitmap bounds.